Moving a single file to another folder does not work. The request sends the file's uid under an empty parameter name, so the server probably cannot tell which file to move. Moving a file should send its identifier under the expected key and succeed, the same way folder moves do.

In MoveFolderOrFileActivity there are two places that build the move request, and both branch on fileType. For "dir", the params get "pathId" set to the folder's id and "parentId" set to the destination. For "file", the action becomes moveAction, "pathId" is set to parentId, and the file's uid is put under the key "". A blank key is probably dropped or ignored by the request builder or the backend. Either way, the server never learns which file is being moved. The fix is to name that key "id". I'm assuming this matches what the move endpoint expects, and I still need to check that against the API.

Both call sites have to change together, since they are copies of the same logic. I'm leaving the folder branch and the "pathId" value as they are. A test should check that a file move request carries "pathId" equal to the destination and "id" equal to the file's uid, and that there is no empty key.